Several list screens in the app, including stores, branches, products, store orders, user orders, and the delegate's main and delivery lists, each set up their own anonymous scroll listener to load the next page once the list reaches the bottom. The same boilerplate is copied into every fragment. The scroll-to-end detection should be written once and reused, so every paginated list behaves the same and can be changed in one place.

Right now StoresFragment adds a RecyclerView.OnScrollListener to recyclerStores. Its onScrolled override checks that the list can no longer scroll down (canScrollVertically(1) is false), that nothing is loading, and that currentPage is below lastPage, and then calls getStores(currentPage + 1). The same block, with only the list view, the fetch call and the page variable changed, appears in the branches, products, both orders screens and the delegate fragments. Two parts mix together in each copy: the generic "reached the bottom" check and each screen's own pagination guard.

I'll add a RecyclerView extension, onScrolledToEnd, in the coreui common utilities next to fetchText and toGone. It holds the listener and the canScrollVertically(1) check and runs a lambda when the list hits the end. Each fragment keeps its own loading and page guard inside that lambda, because the state lives in the fragment and the field names differ (page or currentPage). I'll drop the RecyclerView import wherever it is no longer used. A test should confirm that the lambda fires only when vertical scrolling downward is no longer possible, and that a screen does not request a page past lastPage or request again while a load is still running.